The terms-of-service screen, like many other screens, finds its views by reaching straight into the generated resource id class at every lookup: the accept button, the terms and privacy links, the divider, the title, the agreement text and the containers. We want the view lookups in these setup and theming paths to go through the app's shared holder of view ids, the same way other screens are being moved. Ids then come from one place, and screens stop depending on the generated class throughout. The screen must look and behave exactly as it does now.

Right now TOSActivity resolves every view with findViewById against R.id. In setupListeners it looks up accept_button, checks it with Intrinsics.checkNotNull and wires the click to onAcceptClicked. It then wires terms_link and privacy_link to their own handlers. applyTheme does the same for tos_main, container, terms_title, agreement_text, link_divider and the two links. It styles them through ThemeHelper, builds an HTML agreement string and sets a LinkMovementMethod on agreement_text. Everything works. The issue is only where the id integers come from.

The need is consistency across the codebase. Other screens are moving from R.id to a dedicated ViewIds holder. These include the events listing fragment, the Lannelix join-event activity and the conversations fragment. Each file imports that holder at the top and swaps most of its R.id.x references for ViewIds.x. This screen should follow the same pattern, so id references can be found and managed in one place and not scattered across direct uses of the generated class.

I'm keeping the change as a one-for-one swap. I import res.ViewIds and replace the reference at each lookup site, and I leave the lookups themselves alone. I could move the screen to view binding, or cache the views in fields, since several views are fetched more than once (terms_link, privacy_link, accept_button and agreement_text each get looked up repeatedly). Either would reshape the activity, though, and mix a behavioural refactor into what should be a mechanical change. The casts, the null checks and the theming calls stay as they are.

The main edge case is that every ViewIds entry must resolve to the same view id the layout actually uses. If one doesn't, findViewById returns null. For accept_button that fails at Intrinsics.checkNotNull. For tos_main and container it fails at checkNotNullExpressionValue. For the links, divider and agreement text it surfaces as a NullPointerException on the next method call, or as a view that silently stays unstyled if it is only passed into a list. The holder should probably forward to R.id rather than hard-code numbers, but I still need to look at how res.ViewIds is defined to confirm that. I also need to check that it carries all of the names this screen uses: accept_button, terms_link, privacy_link, tos_main, container, terms_title, agreement_text and link_divider.

Beyond the setup and theming lookups, the tail of applyTheme still uses R.id. That is where it sets the localised text on accept_button, terms_title and terms_link. I should decide whether those calls move as well or stay on R.id for now. Either way they have to keep pointing at the same views. The other screens are being updated in parallel, and they import the holder from different packages (app.ids, resources, views). So I'll need to confirm that these packages line up with where each holder really lives and don't collide.

A test should open the terms screen and check three things. Tapping accept runs the accept flow. Tapping the terms and privacy links opens their targets. The agreement text renders as clickable HTML with the theme's card text colour. It should also check that the outlined button style, the body text colour on both links and the divider colour are all applied. Most importantly, nothing during setupListeners or applyTheme may throw, since a throw is how a mismatched id would show up.